The Robolectric screen tests that exercise the Settings pages each build their own MainActivity with an OPEN_SETTINGS intent extra. They also reset the view-model factory and the Compose UI dispatcher by hand, and settle for an arbitrary time. The setup is copied across many tests and is fragile: an earlier screen test can leave the dispatcher stopped. Each test should instead reach Settings the way a user does, by tapping it, through one shared way of opening the main screen.

Right now SettingsScreenTest and its siblings each do the same things. They call FreshProcess.restartUiDispatcher up front, because an earlier screen test may have left Compose's main-thread dispatcher stopped. They build an Intent to MainActivity with "io.privitra.android.extra.OPEN_SETTINGS", run Robolectric.buildActivity(...).setup(), and then wait with ComposeProbe.settle (600 ms here, the default elsewhere). Their teardown calls both forgetVault and forgetViewModelFactory. Every copy has to remember the dispatcher restart and the factory reset, and the extra bypasses the real route into Settings, so that route goes untested.

I want a single OpenVault.mainActivity() helper, next to OpenVault.viewModel(). It should own starting the activity and whatever dispatcher or factory handling that needs; the FreshProcess side still needs a look. The tests then tap "Settings" like a user would. Teardown shrinks to forgetVault alone, and the Intent, MainActivity and Robolectric imports go away. The same rewrite applies to CsvExportImportTest, KeePassExportImportTest, BreachCheckTest and ChangePassphraseTest's openSettings. In BreachCheckTest, `app` no longer exists, so the reopened VaultViewModel takes RuntimeEnvironment.getApplication() directly. The assertions stay as they are. What matters is that these tests still pass when run in one process after other screen tests, with no dispatcher restart of their own.